In the update dialog, "Open in browser" hands the release link straight to another app, with no confirmation. Other links in the app ask first and show the address. This one should do the same, so the user can see where they are going before leaving the app.

Right now the open-in-browser button in UpdateDialog picks the first non-blank of "pageUrl" or "url" from the arguments. It then fires an ACTION_VIEW intent through startActivity. That skips the confirm step used elsewhere, and it also skips the toast that openUri gives when no app can handle the link. I'd rather not wire OpenLinkDialog into this one screen by hand. Instead I'll give FileUtils a small openUrl(Context, String) helper. It shows OpenLinkDialog when the context is a FragmentActivity and falls back to openUri otherwise. Here I pass requireActivity(), so the dialog path is the one taken. The Intent and Uri imports then go away.

The null/blank guard stays as it is. A test should open the about screen's update offer, tap open in browser, and check that the confirm dialog shows the packages link for the new version. It should then dismiss that dialog and check that the download button still works afterwards.